The note editor dialog and its sibling dialogs are hard to read because their names mislead. The first argument of the note dialog's entry points is called `idNote` but is really a verse id used to load the verse. The second, `newDaily`, is really a mode that picks the activity to open afterwards. The field `selectedVerse` actually holds a note id. Buttons and layouts have names like `xcontinue`, `xactivity` and `linearLayout` (on a FrameLayout). Please give these names that match what they hold, without changing how any dialog behaves, so the code can be maintained safely.

In `showNoteDialog`, the `idNote` argument goes straight into `repository.getVerse`, and the returned cursor is read as a verse row: "numero", "libro" and "texto". So it is a verse id, not a note id. `newDaily` only feeds the switch where 1, 2 and 3 open favourites, notes and highlights, and any other value opens the chapter reader. It is a mode. The enum field `selectedVerse` is set from `arrNote[2]` after splitting the stored note on `BibleRepository.NOTE_FIELDS`, and it is later passed to `repository.deleteNote`. That makes it the note's id, and the field comment already ties it to an existing note and to delete. Each name says the opposite of what the value is, which is an easy way to pass the wrong id someday.

The local names are also confusing. `tmpBook` is not temporary. It is the result of `repository.getBookIndex(book)`, and the comment above it explains that notes are read and saved by that index while the intent uses the raw book number. Calling it `bookIndex` puts that distinction into the name. `linearLayout` is cast to `FrameLayout`, so I'll call it `layout`. `xcontinue` is the `R.id.ok` button whose click saves the note, so `save` fits, and `xactivity` is `R.id.cancel`, so `cancel` fits.

I'm choosing renames over adding more comments because comments already explain parts of this and the names still contradict them. I'm also not changing parameter types or splitting the method. That would turn a readability pass into a behaviour change. Java arguments are positional, so renaming parameters of `show` and `showNoteDialog` doesn't affect callers. I still want to look at the call sites to confirm they really pass a verse id first and a mode second, since the old names may have misled someone there too. I'm keeping `show`'s parameter order and the `intent` extras, including the "xwidowhWtif" key and its values, exactly as they are.

Anonymous listeners capture the renamed locals. `bookIndex` is used inside the save listener, and `tmpBook` was already captured the same way, so it stays effectively final. `save` keeps its `final` modifier. `cancel` is only used to attach its own listener, as `xactivity` was. The resource ids don't change, so the layouts are untouched. I need to make sure no remaining reference to an old name is left anywhere, especially `selectedVerse` in the delete listener and `linearLayout` in `setContentView`, or the build breaks.

The same problems appear in the other dialogs, so I'll fix them together. `FontSizeDialog` also inflates into a `FrameLayout` named `linearLayout`, so it becomes `layout`. `BookPickerDialog` and `ChapterPickerDialog` build cursor-adapter column and view-id arrays named `strings` and `ints`. Renaming them `from` and `to` matches the usual from/to mapping of these adapters. Those two still call their grid container `linearLayout`, and I'll leave that for now rather than guess at its type.

Since behaviour shouldn't move, tests should pin down the current behaviour. Saving a non-blank note calls `saveNote` with the book index from `getBookIndex`, not the raw book number. A blank or whitespace-only note saves nothing. Delete calls `deleteNote` with the integer from the note's third field. Delete is disabled when no note exists. Modes 1, 2 and 3 open favourites, notes and highlights, and another value opens the chapter reader. The font-size and picker dialogs should still inflate and bind the same views.